Shared helpers are imported from many scattered packages. Analytics, the loading dialog, toast utility and background task pool each live under several different paths depending on the screen. Each helper is supposed to have a single canonical location, but this screen still points at the old paths. Its imports should follow the unified locations so the app builds against one set of helpers, with the Excel export behaving as before.

In MobileSearchDetailActivity, Analytics is imported from app.common.account.stats.event and LoadingDialog from app.common.base.widget. ToastUtil and TaskPool come from app.common.base.util. The export path, excutorExport, builds rows of contact name and telephone, shows the loading dialog, and wraps the work in an ExcelExportTask with an ExportUploadCallback. It then hands that task to TaskPool.executor. Other screens are moving to the same canonical homes: app.common.stats.Analytics, app.common.loading.LoadingDialog, lib.core.base.util.ToastUtil, and app.core.common.util.AppExecutors as the replacement for TaskPool. This class has to follow along, or it keeps depending on packages that are going away.

The change is a straight rename. The imports get swapped, the executor call becomes AppExecutors.executor.execute, and the Javadoc that names the executor gets updated so it doesn't go stale. Behaviour should stay the same, which assumes AppExecutors.executor runs the task off the UI thread as TaskPool.executor did. That is probably true, but I should confirm it when I check that AppExecutors exposes an executor field. A test or manual run should show that the export still writes the file and that the callback still dismisses the dialog. Any other TaskPool or ToastUtil uses in this class need a look too.